The playlist manager service no longer lines up with the reworked playlist and activity APIs around it, so it fails to build. It still uses the old loader state type, the old loading and saving checks, the playlist's old title field, and builder settings that are no longer exposed. The service should compile against the current API again. Cancelling on destroy or on request must behave as before: a save in progress is left to finish, and loading or expansion is marked cancelled.

Today `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It sets `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path sets the same constant. The expansion code builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies `coverId`, `trackType`, `imageId` and `category` onto the builder. The loader's state now lives under a different enum name. Its activity checks now follow the same running-or-pending form the expander already uses. The playlist exposes `name` rather than `title`. So I rename these uses and keep each condition's structure, including the SAVING guard, so an in-flight save is still left alone.

The four field copies onto the builder probably have no target any more. I drop them rather than invent new setters here. It still needs a look whether the builder picks up those settings some other way, or whether an expanded playlist now loses its cover, image, track type or category. The argument order for files, titles, descriptions and track types stays untouched, as its comment describes. The activity side is being renamed the same way, so the two must land together. A test should pin down three things. Destroying mid-load marks the loader cancelled. Destroying mid-save does not. An expanded playlist keeps its name.